The builder for the project-creation response message cannot be compiled as ordinary Java source. It refers to protobuf nested types using `$`-joined names and calls constructors with a trailing null marker argument that the response class does not accept. Because of this, the messages module fails to build and nothing that depends on project-creation responses can compile. The builder should compile cleanly against the protobuf runtime and keep working as before. Building, cloning, merging and parsing responses, including the nested default tier, must behave the same, and it should match the other message builders.

Right now `ProjectCreation$Response$Builder` imports and uses names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. No such top-level types exist for the Java compiler. The real types are nested: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.FieldAccessorTable`. So the `extends` clause, `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` all fail to resolve. The fix there is simple: import `Descriptors` and `GeneratedMessage` and use the dotted nested names. The method bodies that delegate to `ProjectCreation._access$900()` and `_access$1000()` stay as they are.

The harder part is the parent-aware constructor. It currently takes a `GeneratedMessage$BuilderParent` and passes it to `super`. Writing that as `GeneratedMessage.BuilderParent` is not enough. As far as I recall, `BuilderParent` is a protected nested interface of `GeneratedMessage`, and this builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`. So naming the type here is probably not allowed. `ProjectCreation$Response` does extend `GeneratedMessage`, so it can name that type. I'll have the constructor take a plain `Object` and call `super(ProjectCreation$Response.builderParent(parent))`, letting the message class do the conversion. The request builder uses the same shape, so the two stay consistent. I'm also making the constructor package-private, because the response class has to be able to reach it. The marker overload that takes `ProjectCreation$1` needs the same `Object` parameter so it can still forward to `this(parent)`.

`buildPartial` currently calls `new ProjectCreation$Response(this, null)`. The response class should take just the builder, the way `TierMessage$Tier` takes a `GeneratedMessage.Builder<?>`, so that call becomes `new ProjectCreation$Response(this)`. I still need to check that `ProjectCreation$Response` actually declares a single-argument builder constructor reachable from this class, and a static `builderParent(Object)`. Both live in the message file, which is changing alongside this one.

There is one edge case with the `Object` parameter: it gives up compile-time type checking. If a caller passes something that is not a builder parent, the failure probably shows up inside `builderParent` as a cast error, not at compile time. The callers should be the response class's own `newBuilderForType(parent)` path, so that is acceptable, but I want to confirm that is the only caller. The `defaultTier` field goes through a `SingleFieldBuilder` that hands the parent to `TierMessage$Tier$Builder`, so that builder's parent constructor has to follow the same convention.

For tests, the first check is that the module compiles. After that I want a few behaviour checks. A response built with a project id, password, default tier and API password should survive serialization and parsing unchanged. `clone()` and `mergeFrom` should keep the presence flags. Editing the nested default-tier builder after `getDefaultTierBuilder()` should be reflected in the built message, which exercises the parent wiring through `builderParent`.